The root POA does nothing at all today. Every operation throws NO_IMPLEMENT, so a program cannot activate a servant, get a reference for it, or have an incoming request reach it. I want a working root POA with the usual root policies: implicit activation, system-assigned unique ids, transient references, and an active object map only. Servants activated through it should get references that clients can call. Those requests should be dispatched to the servant and should honour the POA manager's state. Child POAs and the policy factories can remain unsupported, but they should fail with a clear message.

Right now `POAImpl` is an empty shell. Every method of the `POA` interface throws a bare `NO_IMPLEMENT`, and `createRootPOA` builds the object without even keeping the ORB. Nothing ties the POA to the ORB's request path either. As a result, `resolve_initial_references("RootPOA")` yields an object that cannot do anything. The servant delegate and `POACurrent` are stubs too, and there is no POA manager class at all, so even `_this()` on a servant has nothing to call into.

I'll make the POA a server subcontract as well, registered as subcontract 2 with the ORB's subcontract registry when the root POA is created. Its user key is simply the object id. This lets the existing IOR and object-key machinery carry our references. `create_reference_with_id` asks the registry for an IOR with subcontract 2 and that id, then wraps it with `ClientSubcontract.makeObject`. On the way in, `locate` looks the id up in the active object map. `preInvoke` waits on the manager's `check()` and pushes a context holding the POA, the id and the servant for the current thread. `postInvoke` pops that context. `createObjref` and `destroyObjref` are refused, because objects should only appear and disappear through the POA. I considered building a full POA tree with per-POA policies, which the interface invites. For now only the root is needed, so `create_POA`, `find_POA`, the activator and the policy factories throw `NO_IMPLEMENT` with a message saying only the root POA is implemented.

The active object map needs two lookups. Ids are byte arrays, which compare by identity, so I key the id-to-servant map by the id decoded as ISO-8859-1. That encoding maps every byte one-to-one to a character. The servant-to-id map is an `IdentityHashMap`, so that a servant overriding `equals` cannot alias another one. Ids are cloned when they come in and when they go out, which keeps callers from mutating stored keys. System ids come from a counter, and generation skips any value already taken, in case a caller used `activate_object_with_id` with something like "3".

Several policy consequences need care. Under IMPLICIT_ACTIVATION, `servant_to_id` and `servant_to_reference` activate a servant that is not yet active. `activate_object` must still raise `ServantAlreadyActive` for a servant that is already active. `activate_object_with_id` checks both `ObjectAlreadyActive` and `ServantAlreadyActive`. Because of RETAIN and USE_ACTIVE_OBJECT_MAP_ONLY, the servant and servant-manager accessors raise `WrongPolicy` rather than `NO_IMPLEMENT`. `reference_to_id` accepts a reference only if its object key is local, uses subcontract 2, carries this ORB's server id, and points at this ORB's host and port. Anything else, including a cast or marshal failure, becomes `WrongAdapter`. `locate` on an unknown id raises `OBJECT_NOT_EXIST`. Activation also calls `orb.set_delegate` on the servant, so that its delegate methods work.

Alongside this, `DelegateImpl` has to answer `poa`, `object_id`, `this_object`, `is_a` and `non_existent` from the current call context or from the root POA. `non_existent` needs a package-private `activeId` accessor. `POACurrent` holds the per-thread stack of contexts. A new `POAManagerImpl` starts in HOLDING and blocks requests until it is activated. It discards requests when DISCARDING and rejects them when INACTIVE. A reference built for a servant uses the first entry of `_all_interfaces` as its repository id, so servants need a non-empty list. `destroy` just clears both maps.

Tests should cover several paths. Activate a servant and get it back by id and by reference. Round-trip `reference_to_id` on our own reference, and get `WrongAdapter` for a foreign one. Check that deactivation leads to `ObjectNotActive` and then to `OBJECT_NOT_EXIST` on a remote call. Make sure a generated id never collides with a user-chosen one. Show that a request stays blocked until the manager is activated. Finally, `POACurrent` should report the right id inside a call and raise `NoContext` outside one.